The login and no-server tests check dialog messages by searching the string form of the dialog's child actors. That only works by accident and says nothing about the label text the player actually sees. The registration test also never checks that the success notice appears. The short-name test may also be affected by a dialog left open earlier. The tests should check the real message text and start from a clean dialog state.

Right now the assertions call gl on dialogThongBao.getChildren().toString() and look for a substring. That depends on how the children's toString renders. It could match text that isn't in any label, or miss text if the rendering changes. I want a shared helper in GameTest that walks the group's children on the GL thread and joins the text of every Label, one per line. Then each test asserts on what is displayed. NoServerTest uses the same pattern, so it switches too.

In the registration flow, after the login fields come back, I also check that the dialog says "Đăng ký thành công". Then I hide it through onHide on the GL thread so it doesn't sit over the login button before the click. The short-name test runs after other tests may have left a dialog open, so it calls disableAllDialog before switching to the LOGIN stage. That way the isShowing assertion really comes from the rejected name. I still need to check that disableAllDialog resets isShowing as expected. The tests should pin the exact visible phrases: the success notice, "lớn hơn 5 ký tự", and the network message.